There is no test covering a transactional routed deployment whose node reference triggers a multi-tier transactional next deployment on success. That combination could break silently. A test should show that such a deployment runs and delivers its file to the destination.

The test class already exercises routed deployments and waits for receivers afterwards. Nothing checks the case where a routed deployment is transactional and its node reference carries a nextDeployment that is invoked on success with multiTierTransactional set. I can't assume the routing path handles that like a plain deployment, so it needs its own test. The deployment helper emits a plain deployment element. The simplest route is to generate it with transactional="yes" and the nodeRef/nextDeployment fragment for b2c, then rewrite conf/routed-mt.xml, turning the deployment tag into a routedDeployment with useRouteDefinition="route" and keeping transactional.

That string replace depends on the exact opening tag text the helper writes. It probably matches, but I need to check. The test should assert that run("routed-mt") succeeds and that a.txt appears under the destination directory, printing logs() when it fails. It should then call waitForReceivers so the next-tier deployment finishes before teardown. No production code changes.